Tapping a keyword in the search history no longer works now that the search screen has been reworked. Tapping a keyword should put it in the search box, jump the results back to the top and start a fresh search from the first page, as before.

The click handler in KeywordViewHolder casts its listener to SearchActivity and drives the activity directly. It hides the keyboard and stores the keyword in query. It fills searchInput, scrolls resultsView to 0, clears nextPageKey, isLoading, page, hasMore, isFirstLoad and loadedCount, and then calls search(). The reworked SearchActivity now exposes searchQuery, recyclerView, pagingToken (the used_ids of the next page, empty for the first), currentPage, isLastPage, resultOffset and loadSearchResults(). The old names query, resultsView, nextPageKey, page, hasMore, loadedCount and search() no longer exist, so the handler has to follow.

I keep the same direct-field approach rather than moving the reset into the activity. The activity already keeps these fields public, and keeping the change to a rename keeps it small. The one thing to watch is that hasMore = true becomes isLastPage = false, because the flag's meaning is inverted. Copying true across would stop paging after the first page. The cast still throws if the listener is not a SearchActivity. That is unchanged, and the existing comment says so. A test should tap a history keyword and check three things: the input shows it, the list is at position 0, and the load runs from page 1 with an empty paging token, zero offset, isLastPage false and isFirstLoad true.